In the new-game fragment, four popup-list click handlers (sport type and time filters, for both the new-game list and the fengcai list) declare their parameters as arg0, arg1, arg2 and arg3. Those placeholder names hide what each value means. A reader has to recall the interface signature to see that arg2 is the clicked row used to index dList and timelist. The handlers should read clearly, with parameter names that say what they carry. Filtering behaviour must stay exactly as it is: the same selection, the same label text, the page reset and the data reload.

Each of the four listeners is an anonymous AdapterView.OnItemClickListener attached to lv1. Two of them use dList through newGameSpAdapter. They take dList.get(arg2).manuallycode into sslx and put its name on tv_ng_sptype or tv_fc_sptype. The other two use timelist through nTlAdapter. They set fbMonth to an empty string when arg2 is 0 and otherwise to timelist.get(arg2), then write timelist.get(arg2) onto tv_ng_time or tv_fc_time. After that, all four set curPage to 1, call getNewGameData or getFengcaiData, and dismiss popupWindow. Only arg2 is ever used. arg0, arg1 and arg3 are unused, and their names do nothing to show that.

What needs fixing is readability, not behaviour. I am renaming the parameters to the names the Android interface documents: parent, view, position and id. The logic is written in terms of "position", so the code should say "position", and this matters most in the fbMonth ternary, where index 0 means "no month filter". I also considered extracting a shared helper, since the ng and fc pairs are nearly identical. I am not doing it, because that would change structure and risk mixing up the labels or reload calls, and the goal here is naming only.

Renaming a parameter of an anonymous class method is local to that method. The only risk is missing one use. The sport-type bodies refer to arg2 in two places and the time bodies in three, so all of them must become position, or the code will not compile. The names parent, view, position and id should not shadow anything these small bodies use, though I should check that no enclosing field called view or id is meant to be read in them. Nothing outside these handlers changes.

There is no behaviour to test beyond what already exists. A quick check should confirm that picking a sport type still sets sslx and the label, that picking the first time entry still clears fbMonth while showing its text, and that picking a later entry sets fbMonth to that entry, for both the new-game and fengcai popups.